The base activity is full of bare numbers where Android framework constants belong. API level checks use 14, 16, 17, 19 and 21. Window flags appear as 128, 512, 1024 and 2048, and system UI bits as 0x1, 2, 2048, -3 and -2049. There are also a drawer gravity of 8388611, a span flag of 18, a package flag of 1, a tint of -1, a layout direction of 0 or 1, and a permission result of 0. Comments are the only thing explaining them, and they can drift. The numbers should read as what they mean, with behaviour left exactly as it is, so the code is easier to check and change.

Right now the activity works, but every framework value is a literal. Comments carry the meaning, for example "Bit 0x1 is low profile", "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", "128 is FLAG_KEEP_SCREEN_ON", and "-3 and -2049 clear exactly the two flags that setImmersiveUi sets". Nothing ties those comments to the numbers. A reader has to trust them or look the values up, and a wrong literal would compile without complaint. The work is to swap each literal for the named constant it stands for. Each name must carry exactly the same value, so nothing at runtime changes.

The mapping goes like this. Version checks become Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. Window flags come from WindowManager.LayoutParams: FLAG_KEEP_SCREEN_ON for 128, FLAG_LAYOUT_NO_LIMITS for 512, FLAG_FULLSCREEN for 1024 and 0x400, and FLAG_FORCE_NOT_FULLSCREEN for 2048. System UI bits come from View: SYSTEM_UI_FLAG_LOW_PROFILE for 0x1, SYSTEM_UI_FLAG_HIDE_NAVIGATION for 2, and SYSTEM_UI_FLAG_IMMERSIVE for 2048. The rest map as follows: Gravity.START is 8388611, Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, PackageManager.GET_ACTIVITIES is 1, PackageManager.PERMISSION_GRANTED is 0, Color.WHITE is -1, and View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL are 0 and 1.

I have to be careful where the same number means different things. In setImmersiveUi, 2048 is the immersive system UI flag. In setFullscreenFlags and setSecureWindow, 2048 is FLAG_FORCE_NOT_FULLSCREEN. Each needs the right class. The masks also need care. Writing 0xFFFFFFFE as ~SYSTEM_UI_FLAG_LOW_PROFILE, -3 as ~HIDE_NAVIGATION, and -2049 as ~IMMERSIVE gives identical bit patterns, and the intent becomes visible. The -1 passed to getTintedDrawable is an ARGB int, which is opaque white, so Color.WHITE fits.

Gravity.START and View.LAYOUT_DIRECTION_* are newer-API constants. Java inlines static final primitives at compile time, so referencing them is fine on old devices. The Build.VERSION_CODES values are inlined the same way. The @SuppressLint("NewApi") annotations stay where they are. The drawer calls a, f and h keep their unclear names; I only change the gravity argument.

The imports need to grow to cover Color, Spanned, Gravity and WindowManager. Comments that only decoded a number get trimmed. Comments that explain behaviour stay, for example that the low-profile path is used below API 19, that only the first grant result is checked, and that setSecureWindow reverses setFullscreenFlags. The same cleanup applies nearby. In the fragments, the 16 version check becomes JELLY_BEAN, and the dialog style 1 becomes STYLE_NO_TITLE. That also corrects a misleading comment, which claimed the call made the dialog "a dialog type" when it actually removes the title.

Because this is pure renaming, any test should confirm that nothing moved. A small unit test can assert each constant against its old literal, such as WindowManager.LayoutParams.FLAG_FULLSCREEN equal to 1024 and Gravity.START equal to 8388611. Behaviour checks are also worth having. setImmersiveUi followed by clearImmersiveUi should leave the decor's systemUiVisibility as it was. setFullscreenFlags followed by isNotFullscreen should return false on API 16 and up. isRightToLeft should follow a RIGHT_TO_LEFT layout source on API 17 and up and stay false below that. The drawer should still open and close from the start edge in both directions.